In the push-send test, the code that builds destination addresses is harder to read than it needs to be. It copies destNum into a variable called destNumbers, splits it into destNumber, and calls the split entry sa. The singular and plural names are the wrong way round. The names should read clearly and match the SMS-send test. Behaviour must stay the same.

Right now the method copies destNum into a local called destNumbers. It then splits that on commas into an array called destNumber and loops over it. Each entry is split on ';' into sa. When sa has more than one part, the first part is Base64-encoded from its GBK bytes and joined to the second part with ';'. The result goes into addr[i] as a "tel" URI. The plural name sits on the raw string and the singular name sits on the array, which reads backwards, and sa tells the reader nothing. I'm dropping the extra copy, splitting destNum straight into destNumbers, and renaming sa to parts. The SMS-send test gets the same renames so the two tests read alike.

This is only renaming. The split on ",", the parts.length > 1 check, keeping only parts[0] and parts[1], the GBK encoding, and the try block that makes send return null on any failure all stay as they are. A null destNum still throws before the try, as the comment says. Any existing test of the addresses built, including an entry like "n;1;x", should pass unchanged.